On the date screen, tapping a list entry whose value contains a colon, such as a time like "12:30", keeps only the part before it ("12"), so the wrong value is used. The value should come through whole. Separately, when the query returns no rows, the database and cursor are never closed.

When an item is clicked, the code reads the text of txtfillemp, splits it on every ':' and takes dote[1].trim(). For "label :\n12:30\t" that gives "12", because the time's own colon starts a third piece. Splitting only at the first colon, with a limit of 2, keeps everything after the label intact and still trims off the line break and tab. I am not writing a custom substring search, because the limited split is the smallest fix to the existing index logic. The comment above it needs updating so it stops describing the truncation.

The load routine also calls db.close() inside the if (cursor.moveToFirst()) block, so an empty result leaves the database open, and the cursor is never closed. I am moving both close calls after that block, still inside the try. The number-change screen has the same pattern and gets the same fix.

A test should check that "label :\n12:30\t" yields "12:30", that a value without a second colon is unchanged, and that an empty query still closes the database and cursor.